When an addon's menu holds a core's upgrade slot, the screen gives no hint of what that slot is for. An empty slot looks like any other, and players cannot tell which upgrade type it takes without trying items in it. Hovering an empty upgrade slot should show a tooltip naming its upgrade type, for example "speed". The upgrade-types test should check this.

The upgrade-types test builds an Addon.VaultMenu over a vault. It checks that there is one upgrade slot at menu.upgradeStart(), that the slot refuses an apple, and that Addon.SPEED_1 goes in once and the core reads the tier. Nothing on the client side tells the player what the empty slot wants. I want a small client helper, UpgradeTab, with a static hints(graphics, menu, left, top, mouseX, mouseY) method. Addon screens can call it so a hover over an empty upgrade slot gives a tooltip with the type's name. Keeping it as a static helper that takes the menu, instead of putting it in each addon's screen class, lets any addon's screen reuse it. It also lets me test it without opening a screen: I construct a GuiGraphicsExtractor (427 by 240) directly, then read its tooltip list.

The test should place the cursor at the slot's centre, slot.x + 8 and slot.y + 8, with left and top at 0. Since the slot is still empty then, the first tooltip line should be "speed". I put the check before anything is inserted so it covers the empty-slot case. Hovering a filled slot probably should show the item's own tooltip instead, but I leave that for now. The class comment should also mention the tab. JEI's plugin will likely want the same tab area for exclusion, so its test may touch UpgradeTab too.